When the category search is opened from the home screen's search button, it runs in a screen other than the main one. Tapping a search result there does nothing, so users can't reach the category they searched for. Tapping a result should open that category from wherever the search is shown.

Today the click handler in `SearchResultAdapter` casts `activity` to `MainActivity` and calls `showAdThenOpen(name, name, false, true)`. When the search is hosted by `SecondMainActivity`, the cast throws and the catch swallows it, so the tap is silently lost. The same cast in `SearchFragment`'s filtering loop has the same weakness. That is why `listItems` is becoming static on `MainActivity`, so the filter can read the stored names whichever activity hosts the screen.

I'll keep the direct call when the host really is a `MainActivity`. Otherwise I'll start `MainActivity` with a "link" extra pointing at the category's /category/ link. I could launch `SecondMainActivity` with the video extras myself, but that would copy the opening logic and skip the ad step in `showAdThenOpen`. Routing through `MainActivity`'s existing link handling keeps a single path.

Names with spaces, such as "Hats and scarves", get URL-encoded, so I still need to check that `MainActivity` decodes them back into the exact name.

The test should open the search from the home button, then tap a result whose name has spaces. It should assert that the resulting `SecondMainActivity` intent carries that exact name as both "code" and "name", with "videofragment" set. Because `listItems` is now static, tests must clear it before each run.